Code that needs to know whether a model reference is geodetic calls ReferenceFormatUtil, sometimes through isGeodeticReference and sometimes through isGeodetic or isGeographic. Callers, including RectangleCustomizer.isGeodetic, should all go through one consolidated reference utility with a single geodetic check. That keeps the behaviour consistent and stops the variants drifting apart.

RectangleCustomizer.isGeodetic() fetches the model and asks ReferenceFormatUtil.isGeodeticReference about its model reference. It falls back to false when there is no model. Other call sites ask the same question in slightly different ways. The shapefile model, the OpenFlight decoder, the SVG projection factory, the clip cache and the text editor use isGeodeticReference. MultilevelGridUtils uses isGeodetic, and XYGridModels uses isGeographic. Having several names for one question invites inconsistent answers, so I'm moving every caller onto TLinReferenceUtil.isGeodeticReference in the same package. I'm not keeping the old helper as a forwarding shim.

In this file the work is just the import and the single call; the null-model branch stays as it is. The riskier sites are the ones that switch from isGeodetic and isGeographic. I still need to confirm that those used the same predicate, so the grid lattice and coordinate-delta logic don't change. Once no caller remains, ReferenceFormatUtil can probably go, after I check for leftover references. A test should pin that geodetic references give true, grid or projected references give false, and a missing model gives false.